The teacher list can contain empty (null) entries from the server. Because list rows are reused while scrolling, an empty row can still show the name and avatar of whatever teacher was there before, and tapping it opens that teacher. Empty rows should look blank, with the default avatar and no name, and should do nothing when tapped.

Today `bindItem` returns early when `teacherMeta` is null and touches no views. The class comment describes this as skipping the row, but RecyclerView reuses holders, so a recycled holder keeps the earlier teacher's `nameText`, `avatar` image and click listener. That stale listener is the real problem: tapping a blank row opens the wrong teacher. I could filter nulls out of `teachers`, but the adapter keeps the server list as given, and positions may matter elsewhere. Instead, at the top of `bindItem` I clear the click listener, set the name to null and set the avatar to `R.drawable.user_avatar_default`, before the null check. Non-null rows then set these values again. I also update the class comment to match, and point the click listener at `openTeacherDetail` in place of `handleItemClick`.

One case still needs a look. A Glide load started for the earlier teacher may still be in flight, and it could write into `avatar` after the reset. I may need to clear that request. A test should bind a real teacher and then a null entry to the same holder. It should check that the name is empty, that the default avatar shows, and that `itemView` has no click listener. It should also check that binding a real teacher again restores all three.